The breathing-guide screen section still refers to the focus package's old names for the training phase, the hold target and its waiting and reminding variants. It also reads the guide state's old glow flag. Those types and the flag have been renamed or replaced in the focus code, so this section no longer lines up with it and will not build. Please bring the section in line with the current focus types and the current running flag. The headline, the hint, tap-target placement, the paused overlay and the planet animation must behave exactly as they do now.

Today this lambda pulls a BreathingGuideState out of the composed state and picks a headline from the phase ordinal. In ordinal 0 it asks the user to sit and look at the planet. In ordinal 1 it reads holdState as a TargetState. If that equals HoldState.INSTANCE, the text depends on whether the breath direction is Inhale. If it is a WaitingTime or a RemindingTime, it shows the tap prompt. Anything else throws N3.p_2. The hint follows the same branching, except that WaitingTime and RemindingTime get different texts. Below that it draws BreathingPlanet with the state's glowing flag, computes a tap-target position only when the phase is TrainingPhase.Running and the target is not the holding instance, and shows PausedOverlay when the phase is TrainingPhase.Paused.

The need is purely one of alignment. The focus package now exposes BreathPhase instead of TrainingPhase, DrawSource as the type of the hold value, and Waiting and Reminding as its non-holding variants. The guide state now carries isRunning where this code reads glowing. Every reference here has to move to the new names, or the section fails to compile against the updated package.

I am keeping the change mechanical rather than restructuring the branching. The three places that re-derive "holding, waiting or reminding" could be folded into one helper, and the instanceof chains could become something exhaustive. But that risks changing when N3.p_2 is thrown or which text wins, and the goal is identical behaviour. So I swap the imports, the casts on holdState.getValue(), the instanceof checks, the phase comparisons and the cast passed into UiHelpers.FocusTrainingTarget. I also update the two comments that name WaitingTime and RemindingTime so they stay truthful. The equality check against HoldState.INSTANCE through C3.k_2.a stays as it is. That assumes HoldState is still a DrawSource, which I should confirm in the focus package.

The glowing to isRunning swap is the one spot that is not just a spelling change. The third BreathingPlanet argument must still mean what the planet expects. I need to check in the state class that isRunning is the replacement for glowing and not a different signal. If it only tracks whether the session is running, the planet's glow could switch on at different moments than before. I also need to confirm it is still an observable value whose getValue() yields a Boolean, since the cast relies on that.

Edge cases to keep intact: the phase is still compared by ordinal for the texts, so BreathPhase must keep the same declaration order. Ordinals 0 and 1 must keep meaning preparation and running, or the texts shift silently. The "unknown target throws" path must still fire for any DrawSource that is neither holding, Waiting nor Reminding. If DrawSource gained extra subtypes during the rename, this screen would now crash where it used to be unreachable, and that is worth checking. Beyond this file, other callers of FocusTrainingTarget and anything else importing the old names probably need the same update.

A test should pin down the mapping. For each phase and for holding with Inhale and with a non-Inhale direction, for Waiting and for Reminding, it should assert the headline and hint strings. It should confirm that a target position exists only in the Running phase with a non-holding target, and that the paused overlay appears only in the Paused phase. It should also check that the planet receives the running flag from the state.